Each time a ConfigurableButton's configuration is applied again, it gains another text-change listener. After several rebinds, every edit runs validation several times over, and the validation listener fires repeatedly. Reconfiguring a button should keep exactly one revalidation hook, however many times it is bound.

The configure path calls ConfigManager.getInstance().bindView with the map and then unconditionally calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls validate(). Nothing records that watcher. If the configure method runs more than once on the same view, probably on rebinding or a config refresh, the watchers stack up. Each text change then triggers validate() once per bind, and the validationListener is notified that many times.

I'll keep the watcher in a field and create and attach it only when that field is null. Later configurations then reuse the one already attached. The other option, removing the old watcher and adding a new one each time, gives the same result with more churn, because the watcher captures nothing that changes per bind. The mandatory handling and the bindView call stay as they are. A test should configure a button twice, change its text once, and check that the validation listener is called only once.